In the followed-streamers list, offline rooms show "last live" text built from the string `xiabo`, but the time slot holds a formatted timestamp. Users want the text to say how long ago the streamer last went live, so they can see at a glance how recently someone was on.

For a followed room, the adapter binds `tv_duration`. It hides the view when `bean.isLiveStatus()` is true and shows it otherwise. The text is always filled in by putting `DateUtils.formatTime(bean.getLastLiveTime())` into the `xiabo` format string. The problem is in that value, not in the visibility rule. `formatTime` renders the time itself, but this label should tell the user how long ago the stream ended. I'll keep the format string and the visibility logic as they are. I'll only swap the helper for `DateUtils.getTimeAgo`, so the relative text fills the same placeholder.

I still need to check that `getTimeAgo` accepts the same type `getLastLiveTime()` returns, and that it treats the value in the same unit, seconds or milliseconds. I also need to check what it returns for a zero or missing time and for a time in the future. The `xiabo` wording may need a look in each locale so that a relative phrase reads naturally in it. A test should pin down the output for a time a few minutes ago, a few hours ago and several days ago, plus the zero or unset case. It should also confirm the label stays hidden while the room is live.